Most of the suspend-style device command functions, such as editGroup, initServer, queryDeviceState, sendDirectCommand and sendSPlugControl, only accept one particular suspend-lambda type as their continuation. One of them already accepts a general kotlin.coroutines.Continuation, so the set is inconsistent. It also means these commands cannot be awaited from ordinary Kotlin coroutine code or from the real kotlinx.coroutines machinery unless the caller is that exact type. All of them should accept any standard continuation and resume on the caller's dispatcher, so that device commands can be driven from plain coroutines and tests.

Each of these static functions follows the same pattern. It takes a trailing continuation typed as wm.i_2 and builds a dq.g_2 with mode 1 from n7.f applied to that continuation. It then calls p() on it, registers the dq.g_2 as the response callback or sends the command, and returns. dq.g_2 probably behaves as a cancellable continuation, and n7.f probably yields the intercepted form of the caller's continuation. The helper's name does not say so, and I want to check its body before I rely on that.

The problem is the parameter type. wm.i_2 looks like a suspend-lambda base class, which is a narrow subtype of Continuation. A caller that holds an ordinary Continuation cannot pass it in. That covers a continuation handed over by kotlinx.coroutines, a Kotlin suspend caller, or a test harness. One function near the middle of the file already takes kotlin.coroutines.Continuation and still routes it through n7.f. That shows the wider type is what these functions really need, and that the rest simply never got the same treatment.

I am widening every one of these parameters to kotlin.coroutines.Continuation. I am also swapping n7.f for IntrinsicsKt.intercepted from the Kotlin standard library. intercepted has a documented meaning: if the continuation belongs to a compiled coroutine, it asks that coroutine's ContinuationInterceptor, normally the dispatcher, for the wrapped form. Otherwise it returns the continuation unchanged. That is exactly what a cancellable continuation needs so that the resume lands back on the caller's dispatcher.

Another option is to keep n7.f and only widen the parameter. That only works if n7.f itself accepts a general Continuation, which I would have to confirm, and the file would keep an unclear helper with no gain. A second option is to leave the signatures alone and cast at every caller. That pushes the problem outward and fails at runtime for anything that is not a wm.i_2. Using the standard intercepted keeps this file tied to the Kotlin runtime instead of a local helper. Once nothing here uses n7, its import can go. The l9 and la_2 imports stay because other parts of the file still use them.

Edge cases and wider changes:
- **Non-standard continuations.** A continuation that is not a compiled coroutine frame comes back from intercepted as-is. dq.g_2 then resumes it directly, and that is fine.
- **dq.g_2's constructor.** I need to confirm its second argument is declared as Continuation, not something narrower.
- **The rest of each function body is unchanged.** The mode value 1, the p() call and the returned result stay as they are, so the suspend/resume contract callers rely on does not move.
- **Existing callers.** Callers that pass a wm.i_2 should still compile, provided wm.i_2 is a Continuation subtype, which is worth confirming.
- **Other users of n7.f.** Other files that use n7.f are untouched, and the helper itself stays.
- **Neighbouring code.** Related code is moving towards the real coroutine interfaces in the same spirit: a flow collector's method becomes emit, and a new test launches a suspend lambda through dq.w_2.s. Other command files may need the same widening, and I'll grep for wm.i_2 parameters used as continuations.

A test should run one of these commands from a real coroutine, for example a scope on Dispatchers.getUnconfined() as the new launch test does. It should check two things: the function accepts a plain Continuation, and the coroutine suspends until the response arrives and then completes with the delivered value. A second case should cancel the job while the command is pending. That pins down that the cancellable continuation is wired to the caller's job through the intercepted continuation.